The lane control for audio notes needs a panel that shows a different lane for each lane type of its track, and it should replace the lane whenever that type changes. It also needs to find widgets of a given kind anywhere below it, bind widget properties to observable values, and set a widget's fill. Today these abilities live in a few specific widget subclasses, or nowhere, so generic panels and lane controls cannot use them. They should work on every UI component, and the existing subclasses should keep behaving as they do now.

Right now, swapping shown content (dispose the old widget, add the new one) exists only in AbstractClipEditor, and only for ContentWidget. The pre-show invariant check lives in SequenceEditorWidget as prepare(). toPixels and getFillStyle live in AbstractExpressionSequenceWidget. A new switch panel that rebuilds its content on each selection needs setContent and getContent on a plain UiComponent. The lane control's binding code asks any UiComponent target for its property binding. So I am lifting all of these into UiComponent, widening the content type to UiComponent, and deleting the copies from the subclasses so there is only one version of each. I am not adding a shared intermediate base class, because the panel, the editors and the lane widgets have no other common parent.

UiComponent will also implement the flt OwnerTarget interface, which requires setFill and getPropertyBinding. setFill stores the paint and calls repaint(). Whether painting reads that field yet still needs a look. Each component gets its own ObjectValue for its bound property. getChildren(Class) searches recursively: each matching child is added, followed by that child's own matches, so the result is in depth-first order. The doc comment says "nearest first", which is only roughly true. The method returns a raw List, so callers have to cast.

One edge case is setContent when there is no previous content: the null check skips dispose(). I still need to confirm that dispose() also detaches the old widget from the children list. If it does not, getChildren(type) would keep finding stale lanes. The test should pin this down. When the lane type changes, the panel's content should be a new widget, and after switching to the amplitude lane no ValueLane should remain below the control.